The constant that several result screens and adapters use to store and read a train's name is called KEY_STATION. The name suggests a station, which misleads anyone reading the code. It should get a name that says it holds the train name. Stored data and behaviour must not change.

In Trainresult, the map for each result row stores trainName under KEY_STATION. The same constant name, with the same value "stationname", is declared in FindTrainresult, RouteScheduleResult, RouteScheduleListData and FindTrainResultListData. Those adapters read it back to show the train name and to save "traincode" or "trainname" in prefs. The value is never a station, so the name hides what the producers and adapters actually pass between them. I'll rename the identifier to KEY_TRAIN_NAME everywhere and leave the string "stationname" as it is. The key only has to match between each producer and its adapter, and it matches by its string value, so each class's declaration and its own uses have to change together, or the build breaks. I'll also fix the comments that say "station cell" or "station text".

Keeping the string value means the map keys, and the "traincode" and "trainname" values saved to prefs, stay the same. No test should see a difference. A check that rows still show the train name and save the same prefs values is probably enough.